The app's screens make REST calls through a patchwork of in-house wrapper types for calls, callbacks and responses, and these are imported from different packages depending on the screen. The service interface is also imported under several package names. The goal is for every screen, starting with the add-custom-drive-type screen, to use one standard HTTP client call and callback contract and one service location. This keeps the callback code consistent and easier to maintain.

Right now AddCustomDriveTypeActivity imports ApiCall, ApiCallback and ApiResponse from an http package and ApiService from api. Other screens pull same-named copies of these types from network, ba or la. The createDriveType call enqueues an ApiCallback<CreateDriveType> whose onFailure hides the progress dialog and logs the error. Its onResponse hides the dialog and branches on res.isSuccessful(). The callback bodies only use isSuccessful and, probably, body(), and Retrofit's Call, Callback and Response offer both. So I can swap the wrapper types for retrofit2's directly and leave the bodies alone. That is simpler than keeping yet another wrapper alive under a single name.

In this file I change the three imports to retrofit2, point ApiService at network, and retype the anonymous callback and its two method signatures. The sibling screens need the same edits: ModuleActivity, LoginActivity, PasswordChangeActivity, VehicleMapFragment and VelmetroFragment. Some of them also move LoadingDialog to dialogs and SessionStore to store, so I should check that every reference still resolves. I also need to check that driveTypeApi's createDriveType really returns a retrofit2 Call, because otherwise enqueue won't type-check. A test should confirm that both a failure and a non-2xx response hide the progress dialog and take the same branches as before.